Several checks in the Compose utilities compare the configuration orientation and the display rotation against bare integers like 2 and 3, with comments explaining what they stand for. This is hard to read and easy to get wrong when someone edits it. The code should say what it means by using the platform's named values, and its behaviour must stay exactly the same.

Right now ComposeUtils decides `isLandscape` by checking `2 == configuration.orientation`. The edge-choosing logic makes `vertical` false unless the layout is forced, or the configuration reports orientation 2 and follow-rotation is on. It also swaps top and bottom edges when `rotation == 2 || rotation == 3`. Comments beside these checks translate the numbers into ORIENTATION_LANDSCAPE, ROTATION_180 and ROTATION_270. The comment is the only place the meaning lives, and orientation 2 and rotation 2 look alike but mean unrelated things. That makes these checks a trap. The same pattern shows up in the Java ComposeUtils, DragHandler, the ruler lambda and the motion sensor listener, so I'm cleaning them up together.

I'll use `Configuration.ORIENTATION_LANDSCAPE`, `Surface.ROTATION_180` and `Surface.ROTATION_270`. These are compile-time constants with exactly those values, so the results can't change. Configuration is already imported, and I need to add an import for android.view.Surface. The translating comments then become redundant and can go. The one on the vertical branch that still says "orientation 2" probably should be tidied later.

I'm deliberately not restructuring the if/else that assigns `isLandscape`, or the ordinal-based edge swap. This is a readability-only pass. A test should confirm that landscape versus portrait still flips `isLandscape` and `vertical`, and that rotations 180 and 270 swap top and bottom while rotations 0 and 90 don't.